Several public methods on CloudSyncManager have names that say nothing true about what they do. The one that closes the local database is called a UI refresh. The teeth-groups fetch is named like a tooth update. The visit-booking call is named like an event fetch. The follower-missing check is called a local login check. The months-since-date lookup is named like a code-sent event. One log line also blames the wrong method. Callers misread these, and mistakes follow. Please give each one a name that matches its behaviour, without changing what any of them does.

Each method's body already tells me what it really does. vkRefreshUi only closes localDb when useLocalDb is set, and its own doc comment says so. vkToothUpdate takes a child, an erupted flag, an offset and a TeethListsCallback, so it returns teeth lists and changes nothing. vkFetchEventsVisit takes a child, visit, dentist, phone and child age, and reports success, so it books a visit. checkLocalLogin forwards to localDb.isFollowerMissing with two strings named first and second, and stores the answer in a variable called found. onCodeSent forwards to localDb.monthsSince. The problem is naming alone.

I'll rename them to vkCloseDatabase, vkGetTeethGroups, vkBookVisit, checkFollowerMissing and fetchMonthsSince. I could just add doc comments and keep the old names. But every call site would still read wrong, and ChildFragment calling onCodeSent to compute months from a birth date is exactly the kind of line that gets broken later. Inside the methods I'll also rename the locals and parameters: childUniqueId and email instead of first and second, missing instead of found, date and months instead of key and count. The bodies then read straight. The JsonSyntaxException log in the teeth-groups method should name that method. A second catch block further down repeats the same "vkToothUpdate failed" text in a different method. It should name the tooth-update method it actually belongs to, so error logs point to the right place.

onCodeSent carries @Override, so the ApiListener interface has to change with it. Otherwise the compile breaks. Any other implementer of ApiListener probably needs the same rename, and I still need to check for one. The known callers are SyncTest (the database close before deleting "LittleFairy"), FollowerInviteDialog, EventCountViewModel and ChildFragment. Each only needs the new name. FollowerInviteDialog still calls its lambda argument "exists", and its comment talks about a login check. Now that the method says it reports a missing follower, that caller's reading of the boolean deserves a separate look. I won't change its logic here.

Behaviour has to stay identical. That includes which methods start a thread and which call run on one, the callback null checks, and the values passed through. The tests should show that. SyncTest should still pass after calling vkCloseDatabase before it wipes the database. A small check that fetchMonthsSince returns whatever monthsSince returns would lock down the renamed interface method.